The lesson-type Room DAO interface is misspelled as `RoomLessonTypeDap`, unlike every other DAO in the package, which ends in `Dao`. The name should be corrected to `RoomLessonTypeDao` everywhere it appears. That makes it consistent, easy to find, and no longer confusing to readers and to anyone wiring it up.

Today the Dagger module's `provideRoomLessonTypeDao` returns a `RoomLessonTypeDap` and imports it under that name. The same typo runs through the interface declaration, the `lessonTypeDao()` abstract method on `StundenplanDatabase`, and the `RoomLessonTypeManager` constructor parameter. It also appears in the generated Room and Dagger classes: `RoomLessonTypeDap_Impl`, the field and type-converter registration in `StundenplanDatabase_Impl`, `RoomLessonTypeManager_Factory` (including a `dap` parameter and a doc comment), the module factory, and `DaggerApplicationComponent`. The provider method name is already spelled correctly, so the `Dap` spelling is just a slip in the interface's name.

I'm renaming the type itself rather than adding an alias, because a typealias would leave the wrong name live in the project. The interface and its `_Impl` file move, so every reference has to follow: imports, return types, `Provider<...>` generics, `.class` lookups, and the cached field in the database impl. Behaviour stays the same; the lazy double-checked creation in `lessonTypeDao()` keeps its shape. The real test is that the project compiles and the Dagger graph still resolves the manager. A grep for `Dap` should come back empty.